CameraTask still calls the project's own wrapper helpers. It uses R2.g_2 for null checks and Executors.mainExecutor to get the main-thread executor. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX/Flutter APIs, so these wrappers make the code harder to read and maintain. The goal is for CameraTask to use the standard equivalents, with the same runtime behaviour in the frame and pose-detection paths.

CameraTask currently does its null assertions through R2.g_2. In the frame-release callback, e("it", task) guards the parameter. d(name, value) checks the main executor and the InputImage from fromMediaImage. b(pendingResult) checks before the success listener is built. The main executor comes from Executors.mainExecutor(tracker.activity). The argument order is telling: e and d take the message first and the value second. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped, and b matches checkNotNull. ScannerCallbacks and BridgeTask are being moved onto kotlin.jvm.internal.Intrinsics and the Flutter/AndroidX types in the same way, so CameraTask should follow rather than keep a private alias.

I swap the arguments carefully, because putting the value where the label belongs would compile and silently check the wrong thing. The main executor comes from ContextCompat.getMainExecutor on the same activity. I still need to check that the old Executors helper really returned the main-thread executor. The order of operations stays as it is: busy is cleared before the image closes, and the pendingResult check runs after the early return. I swap imports and keep the surrounding logic untouched. A test should pin down three things. Pose callbacks still run on the main thread. The tracker's busy flag is false after the frame closes. A null task or a null InputImage still fails immediately instead of failing later on.